In the stories viewer, paging through collections misbehaves. Swiping near either end of the list can fire the same page request several times before the first reply arrives, so collections may be fetched or appended more than once. Collections added at the end also don't reliably appear in the pager. Only one page fetch should run at a time, and newly loaded collections should show up right away.

The position check sets loadState and calls requestStories whenever the user is within three of the end with hasMore, or within three of the start with hasPrevious. Nothing remembers that a request is already running. Every page change inside that window sends another one, and each reply is applied according to loadState. In the LOAD_MORE branch the reply is appended to collections with no notification to collectionsAdapter, so the pager may never learn that new items exist. I'll add a private in-flight boolean that the position check reads first. I set it just before each requestStories call and clear it in both the SUCCESS and ERROR paths, since a failed fetch must not block paging for good. Letting the adapter absorb duplicates wouldn't work: the duplicates come from the requests, so the requests are what I have to stop.

For LOAD_MORE, I note collections.size before appending and call notifyItemRangeInserted with that start and the number added. The LOAD_PREVIOUS branch also needs a look to confirm its insert at the front is notified in the same way. A test should cover several page changes inside the trigger window producing one request. It should also check that the flag is cleared after both success and error, and that appended collections reach the adapter at the right positions.